On the "我的发帖" (my posts) screen, a refresh after posting can leave the list stuck on a later page or hidden behind the empty view even when data comes back. The title can also be wrong. Refreshes should always reload from the first page and show the content, and the title should stay correct.

The handler's case 0 in ChatMineListActivity calls requestData(true) without resetting pageIndex. From the other files, RefreshActivity seems to advance pageIndex itself on load-more, so after a few loads a handler-driven refresh probably asks for a later page. I set pageIndex to 1 right before the call, as ChatListActivity's case 1 and CollectionActivity.onRefresh will also do. I'm not moving the reset into requestData, because the base class owns the paging. Also, after a successful response the adapter is refreshed but the view is never switched back from an earlier empty state, so I call showContentView() after refreshView.

In configView, setTitle("我的发帖") runs before super.configView(). The parent probably sets its own title and overwrites ours, so I move the call after super. A test should cover a refresh after load-more (it requests page 1), a non-empty result after an empty one (the content shows), and the title on launch.